The service job tests wait on list screens through a helper called `items`, which reads poorly next to other helpers such as `row` and `text`. The cheap-tyre buying tests should wait on their list sizes in the same way as the other cheap-tyre job tests. They should check the same conditions as before, so the suite stays uniform and easy to read.

In the buying tests I wait twice on a list size. Once I wait for `cheap_info_recycler` on the `CheapInfoActivity` screen to have more than zero rows. Once I wait for `rcl_shopping_cart` on `SpecialTiresShoppingCartActivity` to hold exactly one row. Both calls go through `items(activity, id)`. The shared `ServiceJobs` base is moving to `count(activity, id)` for the same thing. The seller, order and offer job tests are switching to `count` too, so this file has to follow. If it keeps calling `items`, it either won't compile or will stand out as the odd one.

This is only a rename. The conditions stay exactly as they are: `> 0` for the offer list and `== 1` for the cart. The clicks and the `call(...)` checks around them don't change. I still need to check in `ServiceJobs` that `count` counts the same way `items` did, probably by the adapter's item count. Then the existing tests keep their meaning and no other assertion needs to change.